The My Music list adapter still calls the item type getter and the ListItemViewTool row binders by their old names. Those methods have since been renamed, so the adapter no longer compiles against them. The adapter's calls need to match the current names, and every row type should render exactly as it does today.

bindItem in MyMusicMainListAdapter reads the row's type from ListItemData and switches on it. It hands each of the image, title, normal, oper and blank cases to a per-type binder on the ListItemViewTool singleton. Those callees now go by other names: the type getter is getItemType, and the binders are applyImageState, applyTitleState, bindItem, applyOperState and applyBlankState. Other classes in this effort got the same treatment, such as RecentSongListActivity's overrides and FileUtils2.deleteDir. So I only point each call at its current name and keep the switch, the null-item skip and the default branch unchanged. The comment warning about a null enum also needs to name getItemType.

Two argument lists change. The image binder now takes the item along with the holder, so the call passes item. The oper binder now takes only the holder, so item is no longer passed there. Title, normal and blank keep their arguments. The build is the main check. A test should still render one row of each type and confirm the content matches what it was before.